In the article detail screen, the header binder stores the article in a local named `it`, which reads like Kotlin's implicit lambda parameter and is confusing to maintain. The local needs a descriptive name, and the header must still display author, organisation, title and update time exactly as it does now.

In the `addItem` call for `item_circle_article_head3`, the lambda takes explicit parameters `view` and `_`. Its body copies `articleDetail` into a local called `it`, null-checks it, and then fills `circleHeadTitle`, `articleAuthorSub`, `articleTitle` and `time` from that local. The code compiles, but `it` is the name Kotlin gives the implicit single parameter. A reader could easily take it for the lambda argument, and the naming will cause trouble if someone later converts this to a `let` or adds an inner lambda.

I'll rename the local to `article` and keep the snapshot of `articleDetail`. The snapshot is what lets the null check smart-cast, since the property may be mutable. Rewriting the block as `articleDetail?.let { ... }` would bring back the very `it` naming I'm trying to remove, so I'm not doing that. Behaviour stays identical: the same null guard, the same "/" prefix on the org name, and no new states. Nothing else needs changing, and there is no new behaviour for a test to pin down.